Some rows on the More screen are built with an activity class to open, for example 修改密码 or 关于, and they do nothing when tapped. Such a row should open its activity on a tap and show the right arrow, the same way rows with a click listener already do.

In MoreAdapter's getView, a row's arrow and its click behaviour depend only on item.clickListener. The final check hides the arrow when there is no listener, and it overrides the switch branch. A MoreDomain item can also carry a Class in item.c, but the adapter never reads it. A row made that way therefore gets no arrow and no action. The simplest fix is to build the listener in the adapter, which already holds the Activity. When item.c is set and clickListener is null, I assign a listener that starts the activity with an Intent. Rows that set both fields keep their explicit listener. Because the listener exists before the arrow check, that check shows the arrow without any change of its own.

The listener is stored on the item, so it is created only once across recycled views. A Robolectric test should tap each class-backed row on the More lists and check which activity class starts next.